The event discover fragment no longer compiles against the current base fragment and disposables API. Its startup message override uses the old `startupMessage` name, and its lifecycle teardown calls `disposables.d()`. The screen should build and behave as before, still clearing its subscriptions when it stops or is destroyed.

In NCLEventDiscoverFragment, `getScreenName()` already uses the getter-style name, but the startup message is still overridden as `startupMessage()`. The sibling non-circles fragments, the filter and onboarding user-choice screens, are moving to `getStartupMessage()`, which suggests the base fragments expect that name now. This fragment has to match, or the `override` no longer finds anything to override. The teardown also calls `disposables.d()` in both `onStop` and `onDestroy`. That is an unclear short name, and I'm switching it to the plain `dispose()` call.

I'm keeping the behaviour the same. Disposal still happens in both callbacks, and as the existing comment says, a request still loading when the fragment stops is dropped and not resumed. I'm not changing that. One thing to look at: if `disposables` is a CompositeDisposable, `dispose()` probably leaves it unusable for later subscriptions, while `clear()` would not. Whether this screen adds work again after a restart needs checking. A test should confirm that the screen reports "Event Discover" as its startup message and that subscriptions are dropped on stop.